When loading the next page of the travel record list fails, the fragment still counts that page as loaded. The next load-more retry then asks for the page after it, so a page of records is skipped. The page counter should only advance when a page actually loads, so retries re-request the missing page.

Right now `request(pageNum)` sets `mPage = pageNum` before calling `peachService.globalTravelRecord(pageNum, 20)`. The success and failure handlers then branch on `mPage` to decide between appending and calling `loadMoreFail`, or resetting the list on the first page. If a later page fails, `mPage` already points at the failed page. The load-more callback probably requests `mPage + 1`, so the retry jumps past the page that never arrived. I'd still check how the load-more listener builds its page number. A refresh sets `mPage` to 1 even when the first page fails. That is harmless, but it is the same pattern.

I'll move the assignment into `onSuccess` and have both handlers branch on the `pageNum` argument instead of the field. Using the argument also stops a request that overlaps with another from reading a page number that call changed. I could roll `mPage` back inside `onFailure` instead, but committing on success is simpler. A test should fail page 2 and then confirm the retry asks for page 2 again. It should also confirm that an empty later page still ends loading and that a first-page failure clears the list.